Tapping the phone icon on a contact whose telephone list holds a real number next to an empty entry does not dial the real number. The empty value trips up the leading-zero handling, and the call path still uses whatever entry was read last. A contact with exactly one usable number should dial it directly, and one with none should do nothing.

In the phone-icon handler of ContactListAdapter, each telephone entry's value goes through a leading-zero strip with number.substring(0, 1).equals("0"). On an empty value that call throws, so a blank entry beside a real one breaks the tap. Separately, when numbers has one element or none, the else branch relies on phone and number still holding "the values from the single entry read above". That is only true when the kept entry is the last one read. With a valid entry followed by an empty one, they hold the last entry read, not the one that was kept. I will switch both zero checks, including the one in the hide-number prefix, to startsWith("0"), which is simply false for an empty string. The single-number branch then becomes numbers.size() == 1 and takes phone and number from callNumber.get(0) and numbers.get(0), so it dials exactly what was kept. With no kept numbers, nothing happens, rather than dialling a bare "+".

I am not adding a separate isEmpty guard because the existing filter already drops empty numbers once the zero check stops throwing. The test seeds Kim with a Mobile list holding "07700900123" and "" under country code 44. It enables the telephony feature, taps Kim's phone icon, and asserts that an activity starts with data "tel:+447700900123". That pins down both the crash and the choice of number.